The "sync_methods" preference is stored and compared as bare numbers throughout the app: 0 for no sync, 1 for cloud sync, 2 for local network sync, and 1 as the usual default when the key is missing. These literals are repeated in the main data screen, the sync settings screen, the first-run wizard and the SPC manager, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. Every reader and writer of this preference should use shared named values instead, and the app should behave exactly as it does now.

In MyDataActivity, "sync_methods" is read in three places, each with a default of 1. The auto-sync path treats 1 as cloud sync. The discovery check treats 2 as local sync. The sync launcher opens SyncPreferenceActivity for 0, takes the Wi‑Fi local path for 2, and goes online for anything else. SyncPreferenceActivity switches on 0, 1 and 2. MySPCManager checks for 2 in two places. FrwActivity_4 writes 1 or 0 and reads the value back with a default of 0. Nothing ties these numbers together except comments, so a typo or a changed meaning in one place would go unnoticed.

I will define one set of named values: no-sync, cloud, local and a default. They go in the shared constants interface that these classes probably already implement (this still needs a look). I will then replace every literal with them. A single constants holder fits better than per-class fields or an enum. The stored type stays an int, so existing preferences on installed devices keep their meaning without any migration. SYNC_METHODS_DEFAULT_VALUE must equal the cloud value, 1, so that an unset key still takes the cloud or online path. FrwActivity_4's read defaults to 0, unlike the others. I will keep that difference by using SYNC_METHODS_NO_SYNC there rather than the general default, because changing it would alter the wizard's cloud-DB decision.

The constants must not change any behaviour. Tests should pin down four things. With the key unset, the auto-sync path in MyDataActivity treats it as cloud sync, and the sync launcher takes its final online branch. A stored 2 still makes discovery visible and shows the local sync settings. A stored 0 still opens the sync settings screen. The wizard still writes 1 and 0. Any unexpected stored number should still fall through to the online branch.